The composable helpers for the library's shelf and collection sheets live in a class named `c84`. The name is meaningless, so callers such as the license item list are hard to read and hard to navigate. The class should get a descriptive name, and every caller should be updated to use it. Behaviour must not change.

In this file, `LicenseItemContent` calls `c84.n` with the entry, the remembered long-click handler and `onClick`. It then calls `c84.l` with the list state and the remembered item-list lambda. The same unclear owner is called from the library content, `MultiStepAction` and `BookListContent`. There it builds collection entries with `a0` and shows the collection picker and collection sheets with `a`, `b` and `q`, plus the title row with `d`. All of these are shelf and collection sheet UI, so I am giving the class a name that says so: `ShelfSheets`. I am keeping the method names as they are, so that this is purely a rename of the owner and not a larger refactor.

Every reference has to move together, including the one mentioned in a comment in `MultiStepAction`. Any file still calling `c84` would fail to compile, so I will search the whole project for stray references. The arguments, the composer flags and the group open/close calls stay the same, so recomposition should behave exactly as before. A test only needs to confirm that the build compiles and that the license list and the shelf sheets still render and respond to clicks as they do now.